TextAttributesDialog builds its dialog through an unclear builder type, i_2.a, whose methods are single letters such as l, h, e and a. The code is hard to read and maintain. It should use the standard AppCompat AlertDialog builder with readable calls, and its behaviour should stay the same.

Today onCreateDialog fills the binding, sets the edit text from attributes.getText().e(), and builds the dialog with i_2.a. It calls l for the content view, h for the OK button with TextAttributesConfirmListener, and e for Cancel with a null listener, then returns a(). These names say nothing about what they do. The same pattern is being cleaned up in the brush, emoji, watermark colour, duration and premium-status dialogs, so this dialog should match them.

I replace the import with androidx.appcompat.app.AlertDialog and map each call to its readable Builder method: setView, setPositiveButton, setNegativeButton and create. The null negative listener stays. It only dismisses the dialog, so attributes and the listener are untouched on cancel. Other odd names in this file, such as e() on the text, probably need a separate look. A check should confirm that OK still runs the confirm listener and Cancel leaves the attributes unchanged.